When the last snoozed notification comes due and is reposted, the snooze timer should stop. Today it keeps firing at its repeat interval with nothing left to do, waking the app needlessly. Once stopped, it should stay stopped until something is snoozed again.

Each run of SnoozeCronTask reposts due notifications through SnoozeManager, then unconditionally schedules SnoozeCron.snoozeTask again on SnoozeCron.handler. If that repost empties the snooze list, the run probably stops the cron from inside itself. stopSnoozeCron's removeCallbacks then finds nothing pending, because the next post has not been made yet. The post that follows keeps the cron alive anyway. So the task has to check whether the cron is still running before it reschedules, and skip the post once it has been stopped. Another option is to post first and do the work afterwards, so that removeCallbacks would catch the post. But that changes when the repeat is measured from, so I prefer the check.

I still need to confirm that SnoozeCron.running is cleared in stopSnoozeCron and set again on start. Otherwise a later snooze would never restart the cron. A test should snooze a single notification and advance the main looper past its due time. It should then assert that the notification is reposted and that no snooze task remains queued. Snoozing another notification afterwards should start the cron again.